The playlist-age check in the playlist manager keeps the load start time in a variable named `t1`. The name says nothing about what the value is, so the staleness calculation and its worked-example comment are harder to read. Rename it so it plainly means the current time. Behaviour should stay exactly the same.

Right now the code captures System.currentTimeMillis() into `t1` just before `loader.load(this, filename)`. After a successful, uncancelled load, it subtracts `loader.timestamp` from it to get `playlistAge`. A negative age, or an age above `maxAgeMillisecs` when that limit is positive, counts as stale. The name `t1` suggests a second timestamp is coming, but none is, so readers may look for a `t2` or a timing measurement. The inline comment walks through an example with `t1` as well. I'm renaming the local to `now` and updating the comment to match, so the example reads "now = 1000, header timestamp 400, age 600".

I'm keeping the capture before the load rather than moving it after. Moving it would shift the age by however long the load took, and that would be a behaviour change rather than a rename. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing tests for the stale-playlist branch, including the negative-age case, should still pass unchanged.